FileSystemRegistry is out of step with the names used across the rest of the code. It still reaches the app's shared objects through App2.component, reads the storage location's serial number as serialNumber, and logs through Logger.instance. Neighbouring classes already use App2.instance, the serial field, and Logger.tree. The registry should use those same names so it compiles and keeps working with them. The lookup itself must not change: vault and non-vault file systems resolve the same way, and the same errors and debug output appear when a vault is missing.

The registry keeps two concurrent maps. For a vault location, getFileSystem walks the keys of vaultFileSystems and returns the entry for the first key whose accountId equals the location's serial number. It fetches that entry through a rebuilt VaultKey that uses the matched key's vaultPath. If nothing matches, it logs an error. It then logs either a "not found" error when the map is empty, or every key and value at debug level, and returns null. Every other item is looked up in fileSystemsByPath by the serial of fileItem.createdTime. The constructor takes vault settings from App2.component.vaultSettingsProvider.

The code around this class has moved to a serial field on storage locations and Logger.tree, and ThumbnailOperation has moved to App2.instance, though BitmapCache still reads App2.component. ThumbnailOperation now reaches the context through App2.instance.getContext(), and the row mapping in BitmapCache reads createdTime.serial. This class still uses the old names, so I only need to rename. The control flow stays the same, and so do the first-match-wins behaviour, the null returns and the log message texts.

I considered renaming the error text "serial number %s" to match the field. I'm leaving it as it is so the logs people already search for stay the same. I still need to check that vaultSettingsProvider exists on App2.instance under that name. I also need to confirm that Logger.tree offers error and debug with these signatures.

A test should cover three cases. A vault item whose serial matches a registered accountId returns that file system. A vault item with no matching key returns null. A non-vault item resolves through fileSystemsByPath by its serial.